The disk cache writes a bitmap to disk only when it takes the JPEG path. When the method picks the other compress format, it sets that format and writes nothing, so those images are never cached on disk and get fetched again each time. Every bitmap handed to the cache should be written, whichever format is chosen.

Right now the method picks mCompressFormat in an if/else. Only the else branch, which sets JPEG, goes on to build the path with createFilePath(cacheDir, url), open a BufferedOutputStream over a FileOutputStream, call bitmap.compress and close the stream in a finally. The first branch, probably the PNG case, only records the format and falls through. The write sits in the wrong scope. It is not a format-specific step. I'll end the if/else right after the format is chosen and put the path, stream, compress and close after it at method level. That way both branches share one write. Copying the block into the first branch would also work, but it duplicates the stream handling for no gain.

The existing behaviour stays intact. If the file cannot be opened, FileNotFoundException reaches the caller before any stream exists, so the finally only closes a stream that was opened. Close failures are still ignored, and the file is complete only after close flushes the buffer. The return value of compress remains unchecked. A test should save a bitmap that takes the first branch and check that a file exists at the createFilePath location for that url. It should also check that the JPEG path still writes its file.